The image-loading and toast helpers have been renamed so each name says what it does, but the photo picker's binder still calls the old generic names. Thumbnails in the all-photos grid should load center-cropped. The gif and too-small-photo rejections should keep showing short toasts.

AllPhotoViewBinder sizes each thumbnail to a quarter of the available width. It then loads the photo through GlideLoader.loadImage. In its validity check it shows rejection toasts through UiHelper.showToast. It rejects files whose path ends in ".gif", and rejects photos where either side is under 300px or the file size is at or below 1024 * 40 bytes. Other callers are moving to intent-named loaders: loadCropped for avatars, loadWithPlaceholder and loadRoundedWithDefault in the binding adapters. So this binder should call loadCropped, which keeps grid cells filled. It should also call showShortToast to match the renamed toast helper.

This is only a rename. The rejection rules stay exactly as they are. That includes the case-sensitive ".gif" check, which still lets ".GIF" through. I still need to check that every other caller of the old names in the project is updated. A test should confirm that a 300×300 image larger than 40960 bytes is accepted, and that a file of exactly 40960 bytes is still rejected with the short toast.